Several view models build their RecyclerView item bindings by passing raw integers, such as 341, 345 and 784, as the data-binding variable id. Those numbers are generated values, and they can shift whenever a layout variable is added or renamed. When that happens the wrong variable is silently bound, or nothing is bound at all. I want every item binding to refer to its layout variable by name, so that renames and additions cannot quietly break list rendering and a mismatch shows up at build time.

Right now ClueIntentionFragmentViewModel creates itemBinding, itemRegionBinding, itemBuildBinding and itemTrafficBinding with ItemBinding.of and a hard-coded id. It uses 341 for ClueReadTimeFragmentViewModel, 345 for both region and build lists of ClueRegionFragmentViewModel, and 784 for RentTrafficViewModel. The data-binding compiler assigns these ids in the generated BR class, so nothing ties 341 to the clueReadTimeFragment variable declared in clue_read_time_view. Any new variable anywhere in the module can shift the numbering. The result would be no compile error and no crash, just an item whose view model never reaches its layout.

The fix is to reference the generated constants directly: BR.clueReadTimeFragment, BR.clueRegionFragment (used for both region and build, since they share clue_region_view) and BR.mRentTrafficViewModel. That means importing com.taltario.mylink.BR next to R. I could instead look up ids at runtime, or keep the numbers with comments noting that they are data-binding variable ids, as some neighbouring files do ("344 / 341", "1112 为数据绑定的变量 id"). Neither protects against drift. Only the BR field fails to compile when a layout variable is renamed. I need to confirm each constant name matches the variable declared in its layout's data block. mRentTrafficViewModel is an unusual name, but whatever name item_rent_traffic_view declares is what I have to use.

The same pattern shows up across the app: clue detail, search contact, VR second house, deal list, forward rent, part pass, topic, marketing promotion and the message comment screens. I'm converting all of them in one pass, so no numeric id survives anywhere. The stale comments describing numeric ids should probably go or be reworded too. A worthwhile check is a simple instrumented or Robolectric test that inflates each item layout through its ItemBinding and asserts the bound variable is non-null. Beyond that, a grep for ItemBinding.of followed by a digit should come back empty.